When the map goes to the background and comes back, the location display stops hearing a location receiver that was set on the map. Once the map resumes, fixes that the receiver reports never reach the location display manager's location listeners. The display looks started but goes quiet. After a pause and resume, the display should hear the receiver again. Each fix should reach the listeners exactly once, with its latitude and longitude intact. Apps that use external or custom receivers depend on this surviving a trip to the background.

Today `LocationDisplayManager` registers its datasource listener only in `setLocationDatasource`, which creates a fresh listener each time. `clearListeners()` takes listeners off the source. In `start`, `mActivated` is set and then `startLocationListening()` runs, but the listener is never added back to `mLocationDatasource`. The pause and resume path probably clears the listeners and later calls `start` again. If so, nothing puts the manager back on the source, and later notifications from the receiver go nowhere.

My plan is to re-register in `start`, right after `mActivated` is set and before listening begins. I remove `mLocationDatasourceListener` and then add it, so the step is idempotent. That way a first start, a restart after resume, or a repeated `start` call all leave exactly one registration, never zero and never two. I could instead hook the resume path itself, but `start` is the point every restart passes through. Putting it there keeps one place responsible. While I'm here, I'll fix an ordering issue in `setLocationDatasource`: it calls `resetToAcquiring()` and `setNativeSpatialReference()` while the field still points at the old source. I'll assign `mLocationDatasource` first. I also want the default-symbol loading to close the resource streams it opens. I'll move that into a small helper that closes in a finally block.

The test uses a `BaseLocationDataSource` with no-op connect and provider methods and sets it on the map. It adds a collecting listener, starts the display and checks `isStarted()`. Then it calls `map.pause()` and `map.unpause()` and pushes one `NMEALocation` through `notifyLocationListeners`. It asserts exactly one location arrived, with the same latitude and longitude. The exact count guards against duplicate registration as well as a missing one.